When an ad network helper such as MetaHelper finishes or fails initialization, a listener that registers at nearly the same moment can be silently discarded and never hear the outcome. Every registered listener should either be notified or stay registered, never dropped.

Right now notifyInitFinished and notifyInitFailed copy sInitListeners into a local list and then call clear() on the shared collection. If another thread adds an InitListener after the copy but before the clear, that listener is wiped out. It is not in the snapshot, so it gets no callback, and it is gone from the shared list, so it gets none later either. The caller then waits forever. Replacing clear() with removeAll on the snapshot removes only what is about to be notified and leaves any late arrival in place. I am not adding a lock, because the surrounding registration code would need reworking. Whether sInitListeners is a concurrent collection, and whether a late registration gets handled later, still needs a look.

One edge case remains: removeAll drops every equal element. So the same instance re-added in that window still disappears, although it is notified once through the snapshot. The identical copy-then-clear pattern is in FyberHelper, InMobiHelper, MaxHelper, VungleHelper and UnityAdsHelper, so I am changing all of them the same way. A test should pin down two things. First, a listener added between the snapshot and the removal is still in sInitListeners afterwards. Second, every snapshot listener is removed and then gets exactly one callback.